The subscription table screen no longer builds. The billing and plan code it relies on has moved to new packages, and the old catalog, link-helper, app-state and string helpers it calls have been replaced. This leaves the screen unusable, while the subscription activity and the payment-selection fragment are being moved to the same new APIs. The screen needs to be brought onto the current billing, purchase-store, feature-flag and SKU helpers. It must keep the same behaviour: current plan, summary text, product table, buy, restore with success toast or restore help, and manage subscription.

Today the fragment shows the current plan and a product table and wires up buy, restore and manage. Every path goes through types that have moved or been renamed. BillingManager and VFragmentActivity are now under com.elrolix. RecurlyManager lives in app.billing. Product naming came from a ProductCatalog in j9, help links from LinkHelper, the Recurly switch from AppState, and emptiness checks from lc.StringUtils. Some old package names, such as j9 and k9, are unclear to me, but none of these entry points exist in the shape this code expects. The sibling SubscriptionActivity and SelectPaymentFragment are being ported the same way, so this file has to follow them.

The work is a mapping from each old call to its replacement. I keep the control flow as it is. The event subscriber now listens for BillingManager.BillingEvent, RecurlyManager.UserChangedEvent, SubscriptionTableView.SelectionChangedEvent, BillingManager.PricesEvent and RecurlyManager.UserPlanEvent. The table is refreshed through updateFreeTrial and updatePrices. updatePrices has to become public on SubscriptionTableView for this, and I import that view explicitly from com.elrolix.billing. In the restore handler, purchases.getCount() becomes purchaseStore.count(). Restore help becomes HtmlUtil.showRestoreError, and hideProgress/showProgress become dismissProgress/showLoading. Restore starts through startQueryUser("restore"), which matches the "purchase" and "requery" tags the activity now uses. The 7000 ms timeout is still scheduled only when Recurly is off, now read from FeatureFlags.isRecurlyEnabled(). It is still removed first, so repeated taps keep a single pending timeout.

Product names in the summary now come from SkuUtils (isGPlan, isTPlan, isPPlan, isMonthly). The fallbacks stay the same: silver for anything else, and yearly for anything not monthly. String formatting moves to AppUtils.getFormattedString, and the emptiness check moves to StringChecks. The period label in updatePlanText now comes from PlanCatalog.getInstance().getPeriodRes and the selected period, and the plan title from getPlanName, as SelectPaymentFragment now does. Analytics calls become logEvent and logClick, and the layout field becomes layoutId.

The part that needs the most care is showExpiredDate and isManageable. The old guards were planManager.isPermanent() and getPurchase().isPlayPurchase(). I am replacing them with FeatureFlags.isPlanHidden() and getPlanInfo().isActive(). Probably these carry the same meaning in the new layer, but I still need to check that, because a mismatch would quietly change when the expired date and the manage button are shown. The PREF_RECURLY_MANAGABLE and PREF_PLAN_EXPIRED_DATE keys and their defaults are unchanged. Only the accessor moves from getPrefs to getMainPrefs, and I should confirm it reads the same preference file.

The productCatalog field becomes a GoogleBillingManager to match the other two screens, even though its name is now misleading. Renaming it would spread into unrelated code, so I leave it. Other callers of manageSubscription, which is now openPlanManagement, and of the removed events probably need updating too. The rest of the project should be searched for them.

A test should cover the restore flow. With restoreRequested set, a UserPlanEvent and a non-empty purchase store show the success toast. An empty store opens the restore error. The timeout is posted only when Recurly is disabled. An event that arrives without a pending restore is ignored. For the summary, gold, titanium, platinum and other SKUs should map to the right names, monthly versus yearly periods should come out right, and the price should be prefixed to the buy label only when it is non-empty.